The image-upload chain in ImageKeyCollector is typed against opaque, unreadable interfaces (c.a.d.e_2) and calls an unclear accessor (rb()) on the upload response. It should be written against the real RxJava and Retrofit APIs so it compiles against those libraries and is readable and maintainable.

Today ImageKeyCollector implements c.a.d.e_2, a type whose meaning is unclear, taking a list of ApiResponse pairs and producing a list of image keys. It fills a map from source Uri to Image by reading uploadResult.response.rb().result, so when a Uri appears twice the last result wins. It then walks the original uris to return keys in input order. Functionally this is an RxJava Function, and the response is probably a Retrofit Response, where rb() is most likely body(). I am switching the interface to io.reactivex.functions.Function and the accessor to body(). The mapping logic, the last-wins rule and the ordering stay as they are.

This class cannot be migrated alone. The sibling mappers also implement c.a.d.e_2 or use g.v and c.a.m, and UriUploadMapper calls .a(...) where filter and map are meant. They all need the same treatment in one pass so that the chain still type-checks. A test should upload duplicate and reordered Uris and confirm that the keys come back in the original Uri order, with the last result winning for a duplicate.